Code outside StyleFactory needs to know three things: whether a style property is written to the generated CSS, what its CSS name is, and whether that CSS property's values need fixing when written (widths, image URLs). Today it cannot ask this without copying the factory's internal tables.

StyleFactory already keeps the mapping from style keys to CSS names in _styleLookupMap. It keeps the set of CSS properties whose values must be fixed in _fixValueLookupMap. Both are private. The factory uses them only while building stylesheets, for example in appendValue and createIdStyleSheet. Another caller, probably in the render or optimizer code that is changing alongside, needs the same answers for a single property. Duplicating the maps would let them drift apart. Building a whole stylesheet just to inspect one key would be wasteful.

I'll add three small static accessors that only read the maps. isSupported checks key presence. getStyleValue returns the mapped name, cast to String, or null when the key is unknown. isFixValue takes the CSS name, not the style key, because that is how _fixValueLookupMap is keyed. The existing stylesheet methods stay untouched.

Tests should cover:
- a known key returns its CSS name;
- an unknown key gives false and null;
- isFixValue is true for a width property and false for a plain property.